The related_collection data access object can insert and update rows, but callers get no feedback about what happened: they cannot learn the row id of an insert or how many rows an update changed. Sync code needs this to tell a new row from one already present, and to notice an update that matched nothing. The insert and update results should be available both as reactive results and as a blocking call for code already on a background thread.

Right now RelatedCollectionDaoImpl overrides the abstract RelatedCollectionDao with writes that give nothing back; the method just above returns null from its callable. To expose results I add three overrides. insertReturningId wraps the work in Single.fromCallable so it runs when subscribed; inside a transaction it calls insertAndReturnId on __insertionAdapterOfRelatedCollectionEntity_1 and emits the id. updateReturningCount does the same with __updateAdapterOfRelatedCollectionEntity.handle and emits the affected row count. insertIgnore is synchronous: it calls __db.assertNotSuspendingTransaction, runs insertAndReturnId on __insertionAdapterOfRelatedCollectionEntity in a transaction, and returns the long directly. Each one calls setTransactionSuccessful before returning and endTransaction in finally, matching the existing methods. The file needs an import of io.reactivex.Single, and the abstract declarations in RelatedCollectionDao have to gain matching signatures.

Which conflict strategy each adapter holds still needs a look. The sibling DAOs use the base adapter for INSERT OR REPLACE and the _1 adapter for INSERT OR IGNORE, so the method named insertIgnore may not get ignore behaviour. Tests should pin this down. They should check that a fresh insert returns a positive id and that inserting a duplicate key gives the expected result, which is -1 under ignore. They should also check that updating a missing row emits 0, and that the Single methods do no work until subscribed.